The database manager mishandles connection bookkeeping in several edge cases. If one connection fails to close during disconnectAll, the rest stay open and the per-thread state is never reset. Closing a connection twice can make the end-of-unit cleanup drop live connections, so their work is never committed. A schema property without a default database crashes, and a currentSchema segment that lacks a trailing ";" is mangled. The default connection opens a duplicate of a database that connect() already opened, and that duplicate is never closed. Concurrent alias registration is unprotected. All of these should behave correctly.

Today disconnectAll walks the thread's connection map and calls close() on each DbConnection. The first SQLException ends the loop, so later connections stay open and the map, closedConnections, currentConnection and defaultConnection keep their old values. I want every close attempted and the state always reset. I'll catch SQLException around each close, keep the first one, do the clearing unconditionally, and rethrow it at the end. Rethrowing keeps the failure visible. I only keep the first exception because that is enough for callers.

The cleanup of closed connections decides to clear the whole map when the list size equals the map size. That assumes the list holds each mapped connection once. If a connection is closed twice it probably lands in the list twice. The count can then match while another live connection is not in the list at all, and clearing the map silently drops it. So I'll clear only when the sizes match and the list contains every map value. Otherwise I remove each listed connection by getName() using the two-argument remove(key, value). That way a key reused by a newer connection is not evicted because an older connection under the same name was closed. The test should close one connection twice, commit, and then check that an insert on the default connection is committed.

In the default-connection setup, the schema branch dereferences dataSource without checking it. With vgj.jdbc.schema set and no vgj.jdbc.default.database, that is a NullPointerException, when the expected result is simply no default connection. I'll guard on dataSource being non-null. Inside that branch, if currentSchema is the last segment and has no closing ";", indexOf returns -1, and substring(schemaEndIdx + 1) becomes substring(0). That glues the whole original string back on as the suffix. In that case the suffix should be empty. A test should assert that getDefaultConnection returns null when only a schema is configured.

The default connection always calls connectDriverManager and then puts the result into the map under dataSource. If the program already called connect() on that same data source, the put replaces the explicit connection. The replaced connection is then probably never closed by disconnectAll, and the program ends up holding two sessions. I'll look up the map first and only create a new connection when there is none. The J2EE subclass has the same pattern around createDbConnection, so it needs the same lookup. The test should assert that getDefaultConnection returns the very object that connect() returned, and that it is closed after endRunUnit.

Last, addAlias mutates the alias store, and it can probably be reached from more than one thread, so I'll make it synchronized. Whether the readers of the aliases need the same lock still needs a look. Separately, DbConnection will close its JDBC connection when setup fails, for example on a refused isolation level, so a failed connect() does not leave a session behind. That is worth a test that counts sessions by application name.